The main screen requests microphone, storage and phone-state permissions with bare numbers as request codes (2, 3 and 4), and matches those same numbers again when the results come back. Grant results are also compared against a literal 0, with a comment explaining that 0 means "granted". This is hard to read and easy to get wrong, especially since the welcome and profile screens use the same numbers for the same permissions. The request codes and the grant check should read by name, so each request and its result handler are clearly paired and consistent across screens.

Right now MainActivity calls requestPermission with the literals 2 for RECORD_AUDIO, 3 for WRITE_EXTERNAL_STORAGE and 4 for READ_PHONE_STATE. In permissionResult it first returns early if grantResults is empty. It then branches on the same three numbers and checks grantResults[0] == 0. Code 3 starts XLog into smartHome/log or shows a toast. Code 4 posts GetPhoneNumEvent or shows a toast. Code 2 navigates to the voice screen and posts a sticky MainTouchEvent. The only link between a request and its handler is that two scattered literals happen to match, and a comment has to explain that 0 means PERMISSION_GRANTED.

I plan to replace the literals with named codes: RECORD_AUDIO_CODE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. I will use these names at both the request site and the result branch, so they cannot drift apart. For the grant check I will compare against PackageManager.PERMISSION_GRANTED, which needs the PackageManager import, and I can then drop the explanatory comment. I am using shared named codes rather than private constants in each activity because WelcomeActivity uses 3 and 4, and UserProfileActivity uses 6 for CAMERA, for the same purposes. Those screens should switch to the same names, with CAMERACODE for the camera. Where these constants live, probably a common base both activity hierarchies can see, still needs a look. I also need to confirm their values stay distinct from one another and from the literal 5 that WelcomeActivity still uses for ACCESS_COARSE_LOCATION.

Behaviour must not change. The empty-results early return stays. Each branch still reads only the first result, since each request asks for a single permission. The denied paths keep their exact toast texts, and the voice branch still has no else. If the named constants kept the old numbers, nothing outside these methods would notice. If their values differ, that is still fine, provided each screen requests and matches using the same name. The nearby comments that still mention "Request code 3" and "Request code 4" should probably be reworded to refer to the names so they do not mislead.

A test should drive permissionResult with each named code and a single granted result. It should assert the matching effect: XLog initialised, GetPhoneNumEvent posted, or navigation to voice plus a sticky MainTouchEvent. It should repeat each case with a denied result and check the toast, or that nothing happens for the audio case. It should also confirm that an empty grantResults array does nothing.